The Robolectric job tests borrow helpers from each other's companion objects. BookingJobs5Test, for example, imports idleUntil, layout, shownFragments and texts from BookingJobs2Test's companion. Each test class is therefore tied to another test class, and the same plumbing gets copied across files. The tests should use shared helpers that belong to no single test, so that each test stands alone and stays easy to read.

Right now BookingJobs5Test reaches into BookingJobs2Test.Companion for idleUntil, layout, shownFragments and texts. The points tests do the same with PointsJobs6Test.Companion (openConversion, shows) and AccountJobs5Test.Companion (signIn, signOut). That coupling means a cleanup in one test class can break another, and the helpers sit in whichever test happened to need them first. The plan is to move this plumbing into shared top-level helpers in the same package. That way, importing another test's companion isn't needed, and those imports simply go away.

In this file the polling helper becomes waitFor in place of idleUntil. shownFragments, layout and texts probably resolve to package-level functions with the same names, so the body stays the same apart from that rename. I still need to check that waitFor keeps idleUntil's semantics: it loops the main looper until the lambda returns true, and its result can be asserted on, since PointsJobs7Test wraps it in assertTrue. The empty-cart check should still find the ShoppingCartEmptyFragment and its pushProductsWidget after layout. Any other test that still imports from BookingJobs2Test.Companion has to move over too, or it will stop compiling once the companion helpers are removed.